The popup response handlers match server replies by bare message-id numbers, such as 47 for item use in GemDetailPopUp. That makes them hard to read and easy to break if an id is renumbered. The handlers should refer to the named protocol message ids instead, and their behaviour should stay the same.

GemDetailPopUp.receiver switches on _msgid and handles only case 47. In that case it refreshes the label when HttpReceiver.checkRecvDataReadOk passes, and it ignores every other id. The same pattern of hard-coded numbers appears across the popups: 13, 14, 20, 31, 33, 34, 35, 46, 47, 71 and 104. Nothing ties those numbers to the request classes that send them. A typo or a protocol renumbering would fail silently as an unhandled case.

I'll import com.milevo.SKHEROCOLLECT.http.Protocol and replace 47 with Protocol.MSGID_REQ_USE_ITEM. ItemDetailPopUp, which handles the same reply, gets the same treatment, and the other popups get their own constants. Java switch labels need compile-time constants, so I should check that these Protocol fields are static final primitives holding exactly the old values. If they are, the compiled behaviour is identical. A quick check is that a use-item response still updates the gem label and any other msgid is still ignored. Comments that still quote the raw numbers can stay for now.